The course card classes, including the action that opens the single-code editor, do their null and equality checks through the unclear `j1.a_2` helpers. This makes the intent hard to read. They should use the standard Kotlin runtime checks so the code is readable and consistent, with behaviour unchanged.

In `OpenEditorAction`, the card's context is checked with `j1.a_2.p("context", context)` before the intent for `SingleCodeEditorActivity` is built. The sibling cards use `p`, `q`, `k` and `o` from the same class. Judging by call sites, these are probably an expression-value check, a parameter check, an equality check and a bare not-null check. Nothing in the names says so. I'll map them to `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter`, `areEqual` and `checkNotNull`. The argument order flips: value first, label second. I keep the same label strings such as "context" and "data".

I still need to confirm that each `j1.a_2` method really matches its `Intrinsics` counterpart in exception type and message. Otherwise error reporting shifts slightly. I also need to check that `kotlin.jvm.internal.Intrinsics` is on the classpath. Every card class in this group gets the same treatment, and any other `j1.a_2` callers still need a look. A test should pin down two things: a null context fails fast, and the intent still carries `temp_code_project_language` with the block's language code.